Across the app, calls to getSharedPreferences and Toast.makeText pass bare integers, 0 and 1, as the mode and the duration. A reader cannot tell what these numbers mean without looking them up, and lint tools flag them. The calls should state their intent with the platform's named values, with no change in behaviour: preferences stay private and toasts stay long.

In IpSaveListener, onClick reloads the alarm SIM number with getSharedPreferences("alarma", 0), and both "Guardado" toasts, the one before showConfirmDialog and the "Guardado \nIP:" one, pass 1 as the duration. The value 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so swapping in the constants compiles to the same values. The mode argument does not move to getPreferences or a default-preferences helper, because every caller shares the "alarma" file by name, and renaming it would break numbers users have already saved. This file needs a new import of android.content.Context. Toast is already imported, since makeText is called here.

The same pattern shows up in ApnSaveListener, the SMS receivers (AcercaSmsReceiver, InformacionSmsReceiver, ContactosSmsDeliveryReceiver), MessagingConfirmListener, StopTrackingClickListener and ContactsSaveListener. I'll make the same substitution in each, adding the Context import only where it is missing. Some receiver files probably import Context already, but that still needs a check. Since behaviour is unchanged, there is little to test. A quick check that a saved number still reads back under "alarma" and that the toasts still appear is enough.